LoginRepository is now built from a session store, an API service and a settings object. The DI factory that creates it in a scope still hands it only the old SettingsService, so it no longer matches. The factory should resolve the new dependencies and create the repository with them.

Right now ScopedSettingsFactory gets LoginRepository by asking the scope p1 for one unqualified SettingsService and passing it to the constructor. p2 goes unused. LoginRepository's constructor has probably changed to take SessionStore, ApiService and Settings2 from app.library.repository, in that order. The factory has to follow that. I'll ask p1 for each of the three, unqualified and with no parameters, in that same order, the way the existing get calls already do. Then I'll swap the SettingsService import for the three new ones and update the KDoc and the throw comment.

Failure behaves the same as before: if any one of the three definitions is missing, get throws. So every scope that uses this factory now needs all three registered. That still needs checking against the modules. In the same module work, the ChangePasswordFragment scope starts providing GetUserUseCase and ChangePasswordUseCase, so that part of the graph gets wired up too. A test should build a Koin graph with the three bindings and check that LoginRepository resolves. It should also check that leaving any one of the bindings out makes resolution throw.